The word model's names don't match what it holds. The field called "phonetic" carries the word's meaning (the `mean` column). "Meaning" carries the word type (`type`). "Example" carries the IPA text (`ipa`). "Count" is really the saved flag.

Because of this, code like the floating learn overlay reads as if it shows phonetics where it actually shows the meaning, and it is easy to wire the wrong value in. Every accessor and caller should be named after what it actually holds. What users see and hear should stay exactly as it is today.

Today the overlay cycle in `showWord` works like this. It puts the word on screen with `getMeaning()` in brackets, full stops stripped. If `showIpa` is on, it appends `getExample()`, but only when the trimmed value is neither empty nor "null". Later, `showExample` appends `getPhonetic()` as a new line, and `speakMeaning` speaks `getPhonetic()`.

Reading this against the insert code, which writes `getPhonetic()` into the `mean` column, `getMeaning()` into `type` and `getExample()` into `ipa`, the behaviour is correct but every name is wrong. The bracketed value is the word type, the optional line is IPA, and the spoken second line is the meaning. The doc comment's vague "extra line" wording follows from that confusion.

I could leave the model alone and just add comments in the service, but `WordEntry` is shared by the adapters, the review quiz, search and the database, so the mislabelling would keep spreading. Instead I rename the model itself to match the columns: `meaning`, `type`, `ipa`, `save`. I keep the constructor's positional order (id, word, then the three text fields, then the int), so callers that build entries from cursor rows stay correct. They still need a look to be sure they pass the `mean` column second. The setters become `setMeaning` and `setSave`, so any caller of `setPhonetic` or `setCount` has to change.

In this file, `showExample` becomes `showMeaning`, and the bracket, IPA and spoken-meaning calls switch to the new getters. The rest of the cycle does not change:
- An empty type still shows the word alone.
- The IPA guard still trims and rejects "" and "null".
- The timing stays word at 0, speech at displayDelay/4, meaning at displayDelay/2, hide at displayDelay.

Elsewhere, the vocabulary and search adapters, the review activity and the database insert move to `getMeaning`/`getSave`. Other call sites probably exist and need checking.

The floating bubble test should pin the visible result. The initial text must equal the word plus the type in brackets with dots removed. After the meaning delay, the text must end with a newline and the meaning. The screen lock test should still find the meaning as the correct quiz answer.